Serializing a CreateProfileRequest through its JSON adapter does not produce valid JSON. The output should be a single object with "profile", "colorsCustom" and "colorsLimited" keys mapped to their values, so that requests can actually be sent and parsed by the server.

The toJson method currently calls jsonWriter.endArray() first and only calls beginObject() at the very end. It also writes the field names with jsonWriter.value(...), which emits them as plain string values, not as keys. So the writer either throws on the unbalanced endArray or emits a broken document. The fix is to open the object first with beginObject(), write each key with name(...) followed by its adapter's toJson, and close with endObject(). Reordering the existing calls is not enough, because value() cannot stand in for a key inside an object.

The non-null check stays as it is. colorsAdapter is still shared by colorsCustom and colorsLimited. How nested nulls are handled is up to profileAdapter and colorsAdapter, so that probably needs a look. A test should serialize a populated request and assert the exact object with the three keys in order. It should also check that fromJson on that output gives back an equal request.